The Google Drive file search screen misbehaves in several ways. When loading is cancelled, a running sync keeps going as if nothing happened. If the user signs in or out elsewhere, the folder list still acts on a stale login state. An update requested while offline, or for a local file that no longer exists, gets no response, so a queued sync stalls. Confirming a delete with no single file chosen does nothing useful instead of deleting the selected files. All four should behave as the user expects.

There are four separate faults on this screen, and each needs only a small fix. In the cancel callback for data loading I set boolCancelLoading and hide the progress views, but boolSyncTaskCancelStutas is left untouched. Any sync loop that checks that flag keeps running after the user cancels, so I also set it to true there. The folder-listing path branches on the cached boolLoggedIn field. That value may be stale after a login change made elsewhere, so I refresh it from NetdiskGoogleDriveUtils.getNetDiskGoogleDriveLogin() just before the check, rather than trying to track every place that changes the login.

The update path is the subtle one. When offline, or when the file at getFilePath() does not exist, no request goes out, so no result message ever reaches handlerFragmentChild. The comment admits this. A sync queue that moves on only when a result arrives would wait forever. In both cases I post message code 404 on handlerFragmentChild. The handler probably treats 404 as a failure and moves on, but I still need to confirm that it does so without showing progress or misleading UI for these local failures. I also need to check that a 404 here does not double-advance the queue.

For delete, the confirm action dereferences fileModel_NetworkDisk, which is null in multi-select mode. When it is null I loop over a copy of m_ListFileModel_NetworkDisksSelected, because the handler may change the selection while the loop runs, and I send one getFileDelete per item. Each call will post its own result and trigger a reload, which is acceptable but noisy. Tests should cover four things: a cancel stops the sync, the listing reflects a new login state, an offline or missing-file update advances the queue, and deleting a null-model selection removes every selected file.